Pairing a device on the online portal screen already sends the first shop snapshot, but the screen then loads the shop overview in a way that probably triggers another snapshot right away. After pairing, the overview should just show the shop without that redundant second round trip.

In OnlinePortalScreen the pair button's onClick runs, inside act, pairDevice(app, code, linked, notice) and then loadShopOverview(app, shop). I need to check loadShopOverview, but it probably goes through the same full path as a manual refresh, which also pushes a snapshot. Right after pairing that push is wasted, because pairDevice has just sent the first snapshot. The portal package already offers loadShop with a boolean argument. I'll call it as loadShop(app, false) and assign the result to shop.value, and add a comment explaining why the flag is false here. I'm not changing loadShopOverview itself, because other callers likely still want the snapshot.

That means adding the import for co.belrovik.automation.engine.portal.loadShop. The enabled condition (not busy and an 8-character code) and the act wrapper stay as they are, so errors and cancellation are still handled the same way. I should confirm that false really means "don't send a snapshot" before relying on it. A test should check that a successful pairing produces exactly one snapshot upload and still fills in shop.value.